The Java helper that registers preload runtimes and drives the per-frame swipe tick no longer matches the code it calls. It refers to preload-manager fields and a listener method by names the manager does not use. The frame tick also casts its third argument to an audio-level type, but the frame loop passes it a keyed text model. The result is a broken build, or a class-cast failure on the first frame. I want both paths to work against the real manager and the real frame model, with their current behaviour kept.

In the registration branch, MultiStepAction reads preloadManager.pendingRuntimes, sequence and activeKeys, and calls onActiveKeysChanged(). PreloadManager actually holds weakEntries (a WeakHashMap of runtime to Long), a timestamp counter, a startedSources set and, I expect, an updateActive() method, though that name still needs a check. For plain Java field access to work, the manager's properties need @JvmField. startedSources also has to accept Any, because the key here is an Object. Both of those belong in the manager, next to this change. In the frame branch, ContentActionJob.runFrameLoop builds the tick with slot5 typed as its FrameModel, which is KeyedText. Casting that argument to AudioLevelSource would fail, so the level has to come from KeyedText.getWeight(). That loop also has to construct MultiStepAction with variant 3 and a kl.w_2 holder, so the two sides stay in step.

I am only pointing the code at the right names and changing nothing else. The alternative would be to add alias accessors on the manager. That would leave two names for the same state and hide the mismatch instead of fixing it. The semantics stay as they are. released is true only when weakEntries.remove finds the runtime, so a runtime cannot be handed out twice. The counter is bumped before the entry is stored, so sequences strictly increase. A repeated key replaces its entry but sends no notification, because the set's add returns false.

Tests should cover three things. Registering the same key twice should notify once and record two strictly increasing sequences. released should be true for a pending runtime and false afterwards. On the frame side, a 250 ms gap should give a delta of 0.1 s, a backwards clock should give 0, and the raw level should equal the model's weight.